The square tab does not build or bind correctly. Its pager is bound to an id that does not match the one its binding code and layout use. It also casts the room list fragment to a view type that the room list contract no longer names. Both need to line up again so the tab compiles and shows its chat room list.

SquareFragment binds its ViewPager with @BindView(R.id.viewPager). The generated SquareFragment_ViewBinding looks the pager up with R.id.view_pager, so the annotation and the binding code disagree. The layout probably declares view_pager too, but I still need to check layout_square. The pager adapter's init block builds ChatRoomPresenter3 from fragments[0] cast to RoomListContract.View. The contract's view interface is now called RoomListView, matching the HomeContract.HomeView naming, so that reference no longer resolves.

The fix is to change the annotation to R.id.view_pager and the cast to RoomListContract.RoomListView. I am not renaming the layout id back to viewPager, because the generated binding and probably other code already use view_pager. The tabLayout id stays as it is. I should confirm that fragments[0] really implements RoomListView, or the cast will fail at runtime. A test should inflate the fragment, check that the pager binds without a missing-view error, and check that the first page gets its presenter.